Several screen-navigation methods on the display have names that say something other than what they do. Callers in the profile list, account setup, options, roster and login screens read as if they stop playback or shut the app down, when they dismiss a dialog or go back to the contact list. We want names that match what happens, so navigation code can be read and reviewed correctly.

The key handlers in ProfileListScreen (onKeyLeft, onKeyRight) and the end of its reload path call display.stopPlayback(), and the result handling calls display.shutdown() in every branch. Going by the other screens' call sites, stopPlayback dismisses the current dialog and shutdown returns to the roster. Nothing here plays media or ends the program. The misleading names spread into comments too, like the note that shutdown runs twice for modes 1 and 2. I'll rename the display methods to closeDialog and showRoster, and resumeCurrent to showChatScreen, which is how RosterScreen uses it. A rename beats wrapping the old methods in new ones, because leaving both names would keep the confusion alive.

This is purely a naming change. Every call site keeps its order and count, including the repeated showRoster for modes 1 and 2 and OptionsScreen's showRoster followed by closeDialog. Every caller in the project has to move over, and comments that mention the old names, like OptionsScreen's notes on returning before shutdown, should follow. After the change, a build should leave no references to the old names. A test should pin down that the dialog-dismiss and back-to-roster paths behave as they did before.